In the mini games, the best-combo record that a round reports carries over a longer streak from earlier play. After entering a game or retrying it, the round should count only its own swipes. Otherwise a player with one scoring swipe can be credited with an earlier streak, and the per-game best combo is inflated.

When SmallGameScreen.enter starts a game, it zeroes Comman.combo but leaves Comman.maxCombo alone. reTry zeroes neither. So the shared best-combo counter keeps whatever streak came before. When a round ends and that value is probably copied into SmallGame1Scene/2Scene/3Scene.maxCombo, it reflects old play rather than the round just finished. I reset Comman.maxCombo alongside Comman.combo in enter, and reset both in reTry. Those are the two points where a fresh round begins. I prefer that to clearing the counter after recording it, because a stale value could still leak in on whatever path runs first. I still need to check whether the per-scene maxCombo update takes the larger value or overwrites.

For the test, I seed Comman.maxCombo to 4 before entering, so it stands for an earlier longer streak, and keep the scene maxima at 0. One test then asserts Comman.maxCombo is 0 after retrying. The smallGame3 failure test asserts SmallGame3Scene.maxCombo equals 1, matching its single scoring swipe rather than the seeded 4.